The download settings section is out of step with the shared plank components used across settings. Its Wi‑Fi‑only switch row and its two plank rows (download location and remove all downloads) pass arguments under names those components probably no longer accept. Bring the section in line with the current component parameters so it builds and looks and behaves as before.

Right now `DownloadSection` calls `PlankWithSwitcher` with `text`, `width` and `size`. The other settings sections are moving to `title`, `maxWidth` and `switcherSize` for the same row, replacing their own older names (`titleStart`, `itemsWidth`, `moveTrackState`). So `PlankWithSwitcher` probably takes only the new names now, and this file is the one still using a different set. The two `DsKitPlank` calls pass `width`, and that parameter is probably called `itemsWidth` now; I still need to check its signature. I'm only renaming arguments. The values stay the same: the string resources, `itemsWidth`, `DsSwitcher.Size.Mig`, the 24.dp and 2.dp top paddings, `TextVariation.TitleOnly` and the click callbacks. I'm not adding a wrapper or keeping the old names as aliases, because the other sections already call the new parameters directly.

The comments about behaviour should still hold. `isChecked` only mirrors `downloadViaWiFiOnly.value.downloadViaWiFiOnly`, and a click only calls `onDownloadViaWiFiOnlyClick`. The main check is that the module compiles. A UI test could confirm that the switch follows the state value rather than the click, and that the remove-downloads row shows empty size text when there are no downloads.